Every paginated screen in the app hard-codes its paging values. DangerDetailActivity's reply list, and the task, danger and inspection lists, each repeat the first page number 1 and the page size 10 in several places. Changing either value means hunting through each screen, and it is easy to miss one spot and leave a list requesting one size while judging "no more data" by another. The first page and page size should be defined once and shared by every list screen.

In DangerDetailActivity, mPage starts at 1 and onRefresh calls requestReplies(1). requestReplies asks danger_comment_list for 10 items per page. On completion it finishes refresh or load-more, marking no-more-data when the returned list holds fewer than 10 items. It then replaces the adapter data when mPage is 1 and appends otherwise. The same literals appear in TaskFragment, DangerListFragment and InspectFragment. The size passed to the API and the size used for the no-more-data check are separate literals, so a future edit could change one and not the other, and paging would then stop too early or never stop.

I'll use the shared ApiConstant.PAGE_INDEX and ApiConstant.PAGE_SIZE in all four screens. Another option is a per-screen field, or a base-class helper that owns the whole paging flow. Per-screen fields don't stop the screens drifting apart. A helper is a larger refactor than the literals call for. Behaviour should stay the same, so the constants must hold 1 and 10. The load-more path presumably requests mPage + 1, and that stays correct as long as PAGE_INDEX is the first page. DangerDetailActivity probably already imports ApiConstant, but I should check. A test should pin these points: a refresh requests page PAGE_INDEX with size PAGE_SIZE and replaces the data, a shorter page marks no more data, and a later page appends.